The JSON calls in the contract collection list screen use single-letter method names such as a, b, i, f, d, o, p, n and c. Nobody reading the code can tell which call throws on a missing key and which falls back to a default, or what a check like json.i("result") tests. The same names appear in other screens that build requests and parse responses. I want these calls to read as plainly named JSON operations, so the parsing can be maintained and reviewed. Request bodies and response handling must stay exactly as they are now.

In loadContracts the request object gets "action", "module" and "paras" through a(...). The integer "type" goes in through b(...), on a params object that CommonUtils.buildOrgConditionParams builds for 20 rows per page. The response handler first checks json.i("result"). It then reads "result" and "condition" with f(...) and type, page, count and total with d(...). It checks result.i("datalist") and datalist.i("list"), fetches them with o(...) and n(...), and walks the array using a() for its size and c(i) for each element. Every string field comes out through p(...). The code works, but only if the reader already knows what each letter means.

From how they are used, the letters map like this. a(key, Object) and b(key, int) are the put overloads. i is isNull. f and d are the throwing getJSONObject and getInt. o, n and p are the lenient optJSONObject, optJSONArray and optString. On an array, a() is length and c(i) is getJSONObject(i). The other screens add g for getString, m for optInt, h for has, and c() on an object for length. So the JSON classes need to expose these descriptive names, and every caller has to move to them in the same step. That covers this activity as well as the settings screen, the second-level search screen and the online trade list. Other callers probably exist too and still need a sweep. A rename in the JSON classes is better than wrapping them in a helper layer. A wrapper would leave the cryptic names available and add a second vocabulary on top.

The main risk is changing behaviour by picking the wrong variant. Strict and lenient accessors are not interchangeable. d throws when "type" or "total" is missing, and the surrounding try depends on that. p returns an empty string where g would throw. I will keep each call on the same strictness it has now: getJSONObject and getInt where f and d were used, and the opt forms where o, p and n were used. The isNull guards must stay in front of optJSONObject("datalist") and optJSONArray("list"). Those opt calls return null for an absent value, and the guard is what keeps datalist and jsonArry from being dereferenced as null.

The two put overloads need care as well. "type" currently goes in through the int variant. After the rename it has to resolve to put(String, int), or to something that still serializes as a number, so the server keeps receiving a numeric type rather than a string. Several SettingsActivity calls pass explicit (Object) casts, and those keep pointing at the Object overload.

The comments in these methods still describe checks in terms of the old letters. The one in this handler talks about json.i("result"). They probably deserve a look so they do not drift from the code. This work does not need them to change, though.

A test should pin down the exact request JSON that loadContracts produces for a given page and type, including "type" as a number. It should also feed the handler canned responses: one with a null result, one with datalist present and no list, and one with a full list. Those check that summaryLoaded, the summary fields and the ContractCollectInfo rows (including gettype) come out the same as before. One more case should drop "total" from condition and confirm it still takes the exception path rather than quietly defaulting to zero.